In the emailed call report for a station, each call line shows its cost as a raw float, so amounts read like "$1234.5" or "$0.18" with no thousands separators and no fixed two decimals. The total line of the same mail is meant to read as money. Every call line's cost should also read as money, for example "$1,234.50", and stay aligned in its column, so that the report is consistent and easy to read.

Today `callLine` builds the cost field by concatenating "$" with `rs.getFloat(6)` and right-aligns the result to width 9 with `TrunkUsageTester.formatString`. Float's string form drops trailing zeros and never groups digits, so 1234.5 comes out as "$1234.5". I will format the cost with a `DecimalFormat` of "#,##0.00" before adding the dollar sign. That gives grouping and always two decimals. The float value goes through the formatter's rounding, which should land on the right cent for typical stored costs. "$1,234.50" is already 9 characters, and the comma pushes larger amounts past the old width. So I widen the field from 9 to 10, which keeps at least one space after " min  " for costs below ten thousand. Costs that overflow 10 characters depend on how `formatString` handles values longer than the width, and that still needs a look. The duration column stays as it is.

In the administration screens test, the second call for the station should cost 1234.5 instead of 0.18. That one value checks both places. The mail must contain "2 calls, cost 1,235.75" followed by a newline, which shows the total, 1.25 plus 1234.5, carries grouping. It must also contain " min   $1,234.50" followed by a newline, which pins down the new width, the comma, the two decimals and the right alignment of a call line. I assume the total line already uses a money format. If it does not, that code probably needs the same treatment.